Our screens look up atlas regions through `findRegion2` instead of the standard `findRegion`. This includes the jukebox settings screen's difficulty buttons, instrument toggles and start/unlock/back buttons, and other screens too. Each call site depends on an unclearly named variant, and the codebase uses two spellings for one lookup. Every screen should fetch regions the conventional way, with the same region names and the same visible result. This matters because anyone reading or adding UI code should find one obvious, standard way to get atlas regions.

Today this settings screen gets every texture through `atlas.findRegion2(...)`. That covers the three difficulty buttons (`"button_" + diffNames[i]` plus `"button_light"`), the `"line"` behind them, `"back_light"`, `"interface_element"`, `"black_base"`, `"base_white_light"` and the per-instrument icon keyed by `item.title`. It also covers the start button (`"button_green"`), both unlock paths (`"button_blue"`, `"icon_coin"`, `"ads_icon"`, `"base_notification"`, `"crystal"`) and `"button_back"`. The same pattern appears in the complete screen, the abstract jukebox screen, the menu screen and probably other files. Nothing about layout or behaviour needs to change. The only issue is which lookup method every call site goes through.

The need is consistency and readability. `findRegion2` is a name that says nothing about how it differs from `findRegion`, so a reader has to go and check. The call sites pass a plain string name and use the result directly as an AtlasRegion. In the complete screen it is assigned straight to `TextureAtlas.AtlasRegion`, and elsewhere it is wrapped in `TextureRegion`, `TextureRegionDrawable`, `Image` or the various button configs. So the standard `findRegion` fits every use without any type adjustment. I am switching each call to `findRegion` and keeping the arguments exactly as they are.

I could instead keep the variant and rename it, or make it delegate. That would still leave a project-specific entry point that does the same job as the standard one. Moving every caller to the standard method is the smaller concept to carry. Whether the variant can then be removed is something I still need to check across the whole project, because other files are changing too and some may still reference it.

The edge case I care about is a missing region. The standard `findRegion` returns null when a name is absent. I have not confirmed what the variant does in that case. It might throw, log or fall back, and that needs a look before I rely on the change being behaviour-neutral. Several names here are built at runtime: `"button_" + diffNames[i]`, `item.title`, and in the menu screen `menuButtonNames[i] + "_icon"`. A null from any of them would surface later as a failure inside `Image` or a drawable rather than at the lookup. Odd spellings such as `"base_blue_comlete"` must be passed through unchanged, because they have to match the packed atlas names, not correct English.

The other screens need the same mechanical switch so the codebase ends up with one spelling. That means the complete screen's stars, reward and get buttons, and coin icon. It also means the abstract jukebox screen's borders, banner, scroll and back button, and the menu screen's rate-us, menu buttons, tutorial overlay and first-purchase banner pieces. I will search the project for any remaining `findRegion2` callers rather than trusting a list.

A test should pin down that every region name these screens request actually resolves to a non-null region in the loaded atlas. That includes each difficulty name, each instrument `item.title` and each menu icon name. It should also check that building the jukebox settings scene in both the gold-user and non-gold-user branches completes without error. That way a name that the variant might have tolerated but `findRegion` turns into null gets caught immediately.